In the add-friends test where contacts with an email and Facebook friends are picked and a swipe down drops one, the fake Facebook friend's picture points at a hardcoded local address that nothing serves. The test should instead use a picture URL the test server can answer, so image loading is exercised realistically and doesn't depend on an unreachable host.

The test puts a fake Facebook profile into the "zalvadex.facebook" system property. It has one friend, Sam Lee, whose "picture" field is a fixed http://127.0.0.1/none.png. No server in the test listens there, so any attempt to fetch the avatar goes nowhere. That probably means failed requests, log noise, or behaviour that depends on how the environment treats a refused connection. The class extends ServerTest and already has a `server` with `url()`. The simplest fix is to build the picture URL from `server.url()` plus an image path such as "/images/sam.png", so the request reaches the same in-process server the rest of the test uses.

I'm keeping the JSON shape and the friend's id and names exactly as they are. Only the picture value changes. I still need to check whether the test server actually serves something at /images/sam.png. If it returns a 404 instead, the request is at least deterministic and local. No other code needs to change for this. What the test must still pin down is that both the contact and the Facebook friend can be picked and that a swipe down drops one of them.